The notification sync wiring in the inbox interactor is hard to follow because its reactive pieces are typed with opaque short names such as r_2, f_2, jg.h and Wf.c_2. A reader cannot tell which is a stream, a scope or an action without chasing each one. The same clean-up is already happening in other presenters and handlers. I want these locals and casts to carry their real RxJava types, with no change to how subscriptions are built, ordered, filtered or scoped. That way the interactor reads like ordinary reactive code and is safer to maintain.

Right now the interactor sets up two subscriptions. The first watches the current user through userRepository.observeUser(currentUserHandle, mapper). It maps that with r(new ExamCallbackHandler(19)), then wraps an observer in a Yf.f_2 scoped to the scheduler from requireProvider(scopeProvider). The second takes notificationInboxRepository.pageStream, filters it through InboxLambdas(1), and applies S(jg.a_2.LATEST). Each page then goes through pageTask via k and through syncTask via the vg.i_2 wrapper. The chain is subscribed through Yf.c_2 with onNext and onError lambdas. All of that is sound. The trouble is the declared types: r_2, f_2, jg.h and Wf.c_2 say nothing about what a value is.

From the call sites I can match them. The user stream behaves as an io.reactivex Observable, and the page pipeline as a Flowable. The scheduler object cast before it reaches Yf.f_2 and Yf.c_2 is a CompletableSource. The empty action rg.c_2.c is an Action. The sibling handlers being cleaned up in the same pass use the same mapping, Wf.c_2 to Action and jg.f_2 to CompletableSource. That tells me the names are aliases and not distinct types. So the fix is only a retype: swap the jg.f_2 and jg.r_2 imports for CompletableSource and Observable, add Flowable and Action, and retype the locals and both casts.

I could wrap these chains in helpers or rewrite them fluently. But the comments here depend on exact ordering. Pages must pass the InboxLambdas(1) filter before LATEST is applied, and pageTask must run before syncTask. Restructuring would put that ordering at risk for no gain. I also leave untouched the helper classes whose names stay unclear, such as tg.f_2, Yf.f_2, Yf.c_2, vg.i_2, s_2 and rg.c_2. Renaming them is a wider job that would reach into other files.

The edge cases are the casts. userBinding.scheduler and pageBinding.scheduler are cast to CompletableSource. If the renamed type differed from f_2, that would now fail at runtime rather than at compile time. Both subscriptions read their scheduler from requireProvider on the same scopeProvider, so one check covers both. The constructor's non-null requirement on currentUserHandle is unaffected. I keep the class still implementing j_2, because other code probably depends on that interface, and it needs a look before any rename.

Since behaviour should not change, the tests need to pin it down. A test should check that an emitted user reaches InboxSubscriptionTask(this, 0). Another should check that filtered pages reach pageTask and then syncTask in that order, with only the latest page kept under backpressure. Errors from the page chain should route to InboxLambdas(3). Both subscriptions should also be disposed when the scope ends. Compiling the project confirms that the results of r, S and k still fit the Observable and Flowable types.